Across the tile entity renderers, the local block state fetched in each render method is named after its block (SecurityPuppetProp, RightArm, Ribcage and so on). The names are capitalised like types and differ from file to file, which makes the near-identical renderers harder to read and compare. Each renderer should use one consistent local name, with rendering left unchanged.

In RenderSecurityPuppetProp, func_192841_a reads the block state at the tile entity's position into a local called SecurityPuppetProp. If that is null it returns. Otherwise it translates by half a block in x and z and 1.5 in y, checks whether the state's properties contain BlockSecurityPuppetProp.FACING, and switches on that value to choose a glRotatef call. The capitalised local reads like a class name, so it is easy to mistake SecurityPuppetProp.func_177228_b() for a static call. The sibling renderers do the same thing with their own block names.

I am renaming the local to state everywhere it appears: the declaration, the null check, the containsKey test and the switch. Every other renderer with the same pattern gets the same rename. One of them, RenderSecurityPuppetBox, has no null check, and I only rename it there without adding one. This is a rename only. Calls, rotation angles and axes stay as they are, so no new test applies. The point to confirm is that each file compiles and that no old local name remains.